When the splash screen is left (the app is sent to the background) before it finishes, it should not open the next screen while the user is away. When the user comes back, it still has to move on to where it normally routes: the slides screen for a user with a stored token. Today the routing does not reliably behave this way on leaving and returning.

SplashActivity probably schedules its hand-off with a delayed post on the main looper. The existing test idles one second and then expects MainActivity to start. If that post is made once, in onCreate, and never cancelled, it fires while the activity is stopped and launches the next screen in the background. If it is cancelled on pause but only scheduled at creation, coming back leaves the user stuck on the splash. I still need to check which of these the current code does, but either way the timer has to follow the visible lifecycle. I will start it on resume and cancel it on pause, instead of keeping the single creation-time post.

A repeated pause/resume/pause cycle must not stack up several pending callbacks, or the user could get two launches. So I cancel any pending callback before posting a new one. The new test stores a user token. It then runs pause, resume, pause, stop, and idles five seconds with nothing started. After restart and resume it idles three seconds and expects SlideActivity.